When a book sits on the SD card, the external database location comes out as the relative path "mnt/sdcard/Reader", not the absolute "/mnt/sdcard/Reader". The computed location should be an absolute path so the database ends up where the app expects it, under /mnt/sdcard.

In ExternalDbTask, when the path contains StorageUtils.getSdCardDir(), the code calls replaceAll to swap that directory for "mnt/sdcard". Because the replacement has no leading slash, a path like "/storage/x/books/a" turns into "mnt/sdcard/books/a". That result goes to findRootIndex and, per the existing comment, the database location then becomes "mnt/sdcard/Reader". That is relative, so it would probably resolve against the process working directory and not the card.

The fix is to make the replacement "/mnt/sdcard" and update the comment to match, so the result is "/mnt/sdcard/books/a" and "/mnt/sdcard/Reader". I'm leaving replaceAll's regex reading of the directory alone, because the existing comment already calls it out and changing it is a separate matter. Something to check is that findRootIndex still works on the path once it has a leading slash. A test should pin down that an SD card book path maps to an absolute "/mnt/sdcard/..." location.